Row layouts across several composables still declare their vertical alignment with the project-local type VerticalAlignment2. That keeps the code tied to a custom wrapper and out of step with the standard Compose API. These declarations should use Compose's own vertical alignment type, with no change to layout behaviour.

In this file, the clickable row block reads Alignments.l into a local typed as VerticalAlignment2. It then passes that value, along with MiscUtilsKt.columnMeasurePolicy, to ComposableCache.rememberCached to get the row policy. The local's declared type is the only thing out of step. The value is already a vertical alignment, so I can declare it as androidx.compose.ui.Alignment.Vertical and import androidx.compose.ui.Alignment. That matches how the other row builders in the project are being handled. I'll use the short Alignment.Vertical with an import instead of the fully qualified name, which keeps it consistent with most of the sibling files.

Whether this compiles depends on Alignments.l being typed, or assignable, as Alignment.Vertical. It also depends on rememberCached accepting that type for its alignment parameter. Both still need a look, since the field and the helper signature live elsewhere. Nothing else in the block changes. A test should only confirm that the row still aligns its children the same way as before.